The duplicate-file helper in the document manager's history list still carries placeholder names that hide what its code means. The constructor argument, the local holding the selected file's path, and the two boolean flags on copyToPath have generic names such as paramBoolean1. The toast calls also pass a bare 0 for the duration. Anyone reading or changing the copy flow has to trace each caller to work out which flag controls where the copied record goes, and which one is passed through to onFileCopied. I want the names to say what the values mean, with behaviour exactly as it is now.

This class does two things. copyCurrentFile takes the selected history entry, looks up its path, and checks in turn that the file exists, that it can be copied, and that there is enough storage. If all three pass and the previous copy task has finished, it starts a CopyTask and a CopyPoller. If the file is missing, it shows a toast and removes the row when FileRecordUtil reports the record as stale. If the file cannot be copied, it shows a different toast. copyToPath normalizes both paths and tells OfficeApp about the copy. It then inserts a history record, either at -1 or at the selection adjusted for header rows, and animates the insertion in the list view.

The trouble is only in the naming. The path is held in a local called str, and the constructor takes paramHistoryFiles. The two booleans on copyToPath are paramBoolean1 and paramBoolean2, and even the Javadoc has to explain them by those names. Reading the body shows what they do. The first decides whether insertRecord gets -1 instead of the computed position, and it is also passed to animateInsert, so I'll call it atEnd. The second is only forwarded as the third argument of onFileCopied. The name keepBackup is my best reading of what it means there, and I should probably check onFileCopied to confirm the name fits. The two ToastHelper.show calls pass a literal 0 as the duration. I read that as Toast.LENGTH_SHORT, whose value is 0, and I should confirm ToastHelper forwards it to Toast unchanged. If it does, the constant says what the literal means, at the cost of one android.widget.Toast import.

I could also have restructured copyCurrentFile, which has redundant returns and a nested else that could be flattened into early returns. I'm deliberately leaving that alone. Mixing naming changes with control-flow changes makes the change harder to check, and the goal here is that behaviour does not move at all. The same goes for the CopyTask field, the 500L poll delay, and the header-offset arithmetic in copyToPath: they stay as they are.

I need to make sure every use of the old names is covered. That means the null check, the existence check, the stale-record check, removeAt, the isCopyable and hasSpace calls, the File length lookup, and the execute argument in copyCurrentFile. In copyToPath it means the onFileCopied argument, the if that picks the insert position, and the animateInsert argument. The Javadoc has to be updated so it names atEnd and keepBackup rather than the old parameters. Renaming Java parameters does not affect callers, because callers pass arguments by position, so no other file needs editing. Inside the anonymous Runnable, the method relies on the final locals finalRecord and normalizedNewPath, which I'm not renaming, so captured variables are not a concern.

There is one edge case to watch. If ToastHelper's second argument turns out to be something other than a Toast duration, LENGTH_SHORT would mislabel it. The compiled value would still be the same 0, but the name would mislead readers, so that check matters more for clarity than for behaviour.

Because nothing is meant to change in behaviour, a test should pin down the existing outcomes. A missing file shows the "file does not exist" toast and removes the row only when the record is stale. A file that cannot be copied shows the cannot-copy toast. copyToPath with the first flag true inserts at -1, and with it false inserts at the header-adjusted selection, which is 0 when nothing is selected. The second flag should reach onFileCopied unchanged.